The login screens import Material's Snackbar under misleading aliases: ActionDispatcher in one place, MessageBar in another, RS in a third. Readers can't tell these are plain snackbars, and the names clash with real types like LoginClickDispatcher. Snackbar should be used under its own name everywhere, with no change in behaviour.

In CompanyFetcherFragment the failure branch of the state observer shows an error with ActionDispatcher.make(s, message, ActionDispatcher.LENGTH_LONG). ActionDispatcher is only an alias for com.google.android.material.snackbar.Snackbar. Sitting beside LoginClickDispatcher in the imports, it looks like some custom dispatcher. The other login fragments and LoginActivity have the same problem with different aliases. Dropping the alias and calling Snackbar directly removes the confusion. Keeping one shared alias would still hide what the call does, so I won't do that. Behaviour stays the same: same view, same message, same LENGTH_LONG, and the view?.let guard remains because the observer can outlive the view.

The same cleanup is needed in ForgotCredentials, ForgotPassword, ResetPassword, MFA, LoginDefault and LoginActivity. LoginDefaultFragment already refers to Snackbar.LENGTH_SHORT by its real name, so it probably has an unaliased import already. There I delete the alias import and call Snackbar.make instead of ActionDispatcher.make. A successful compile is the main check. A UI test could confirm the snackbar text still appears on a failed company fetch.